The persistent cookie store no longer builds against the current stored-cookie type, whose expiry check is now a call rather than a property. The store should compile again and keep dropping expired cookies whenever it saves to storage or reads from it.

Today `PersistentCookieStore` reads `isExpired` as a property in three places. Two are in the merge that writes to storage: one filters the stored parts from `storage.getParts`, the other filters the pending additions. The third is in `get(uri)`. The part type the store works with now probably exposes expiry as a function, likely because the answer depends on the current time. Property access therefore no longer resolves. Related files are moving to nested builder types and mutable header lists at the same time, so this looks like part of a wider API alignment.

The fix is to call `isExpired()` at all three sites and change nothing else. The merge order stays as the comment says: stored cookies first, then removals, then additions. A name that is removed and then re-added still ends up present. `get` still reads storage only. Tests should check that expired cookies are dropped both when merging and when returning results from `get`, and that a removed-then-re-added name survives.